Tapping a comic in the list should open that comic's chapter screen with its id passed along. Today the item click listener uses the old navigator from the ui util package. It needs to use the shared common navigator, so the details screen gets the id and can load the right chapters.

ComicItemClickListener casts the clicked data to Comic and puts data.id into a Bundle under "id". It then calls ActivityNavigator.start from app.base.ui.util with ComicDetailsActivity and that bundle. The navigator now lives in app.base.common.util, and the application initializes that one in onCreate. Its start takes only a class. Opening a screen with a Bundle is startWithExtras, which adds FLAG_ACTIVITY_NEW_TASK and calls putExtras only when the bundle is non-null. So I switch the import to the common package and call startWithExtras. I keep the "id" key, because ComicDetailsActivity reads getStringExtra("id") to pick its chapters.

I leave the data-as-Comic cast and the listener's shape alone. Other callers of the old navigator probably need the same move, and that still needs a look. A test should click a comic item and check that the next started intent targets ComicDetailsActivity and carries the comic's id under "id".